The Options screen and the main activity tint the status bar through an unclear class, `com.b.a.a`, that has a one-letter method `a` overloaded for both enabling and colouring. Readers cannot tell what the code does. The tinting should go through the system-bar tint library's own readable API, with unchanged behaviour.

Right now `Options_` builds a `com.b.a.a` with the activity, calls `a(true)` and then `a(Color.parseColor(colorprimary))`. From the context these probably mean enabling status-bar tint and then setting its colour, but nothing in the names says so. The same pattern shows up in `MainActivity`, using its `color` value. I want both call sites to use `SystemBarTintManager` from `com.readystatesoftware.systembartint` directly, with `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(...)`. That needs the import in each file and a dependency on the library, which still needs a check in the build setup.

I'm keeping the order the same (enable, then set colour) and still parsing the colour string with `Color.parseColor`. A malformed colour string throws just as it did before, and the surrounding `dumytrans` visibility logic stays as it is. `MainActivity` also uses an unclear image loader, `com.d.a.ak`, for app icons, so I'll switch that to `Picasso.with(...).load(...).into(...)` for consistency. For testing, I'd open Options and the main screen and confirm that the status bar still shows the configured primary colour.